The personal page has a gesture-password button, but tapping it does nothing. Users have no way to reach the screen where they set up a hand (pattern) password. That matters because login now offers an unlock by hand password when one is saved.

PersonalFragment's onClick switches on view ids. It handles the change-password button by opening a WebActivity on the user/change page, then breaks before the QR-code share case. R.id.btn_set_hand_pw has no case, so a click on it falls through with no effect. Elsewhere, TestLoginActivity now sends a user with a saved hand password to LockActivity. That only helps if users can set one, so this entry point is needed.

The smallest fix is a new case that starts SettingLockActivity with mContent as the context. It needs that import, and the change-password case needs its own break so it doesn't run into the new one. A plain startActivity is enough here. I probably don't need startActivityForResult, because the lock screen saves its result by itself, though it's worth checking that SettingLockActivity does that. A test should check that tapping the button launches SettingLockActivity and that the change-password button still opens only the web page.